The update checker does not build against the current update model or the event bus: it reads an update URL field that no longer exists and posts its results through a bus call whose name is unclear. The update dialog needs to appear reliably, including when the screen subscribes only after the check has finished.

Right now the callback logs `info.url`, but `UpdateInfo` now exposes `versionCode`, `downloadUrl` and `packageName`, so the log has to read `downloadUrl`. The comparison already uses `info.packageName`, which matches the renamed field. Results go out through `EventBus.getDefault().a(...)`, a method whose name is unclear. The subscriber in `MainActivity2` is declared with `sticky = true` and reads `getStickyEvent(ResultBox.class)`, so the matching call is `postSticky`. A plain `post` would drop the result if the activity registers after the network answer arrives. I switch all three posts to `postSticky`: the same-package `ResultBox`, the cross-package `ResultBox`, and the `Placeholder` sent when the other package is already at or above `latestVersion`.

A sticky `Placeholder` needs a subscriber that consumes or clears it; that still needs a look. The catch block still swallows failures without posting anything. A test should check three things. When the current package is older than the latest version, a sticky `ResultBox` is retrievable afterwards. When the other package is already current, only a `Placeholder` is posted. When the same package is already up to date, nothing is posted.